The warp tune group still calls drawing, cleanup and mesh-update methods under names that the shared tune and mesh classes are moving away from. The group's final draw pass and its reshape-model application need to use the renamed API, so the group keeps building and behaves exactly as before.

In the final pass, WarpTuneGroup binds target 0 and hands lastTexture with vertexBuffer2 and texCoordBuffer2 to warpRenderer.render, passing true. It then calls finishRender. applyReshapeModel updates the vertices from the model's X and Y, then pushes the same arrays into warpMesh through setMeshX and setMeshY. The shared classes are being renamed. In the scrawl group, the cleanup step after drawing is now resetTuneGroup, and textureTune draws through drawWithFlag. So this group should move to drawWithFlag, resetTuneGroup, and the mesh's resetMeshX and resetMeshY.

I'm keeping this to a plain rename with the same arguments and the same order, and not reworking the draw path, so behaviour stays identical. I still need to confirm that each new name does what the old one did. In particular, resetMeshX and resetMeshY should only replace the coordinates, not clear other mesh state. Any other callers of the old names also need updating. A test should check that applying a reshape model leaves the mesh coordinates equal to the model's X and Y, and that the final pass still renders to target 0 and then resets the group.